The internal live-song fragment base class no longer builds against the rest of the app. The click-listener interface now lives in the shared `app.common.listener` package. The layout binding exposes different view names. The screens around it reach the hosting main activity and the application object through different accessors. The sectioned adapter that wraps the song list now uses readable method names. This class still uses the old names everywhere. It needs to follow the current APIs so the module compiles again and the favorite-song list keeps scrolling, hiding the bottom bar and playing songs as before.

Today `BaseInternalLiveSongFragment` does three jobs. In `initRecyclerView` it adds a scroll listener that hides or shows the bottom bar, adds a divider decoration, sets the adapter and layout manager, turns off the swipe-to-refresh container and hides a root layout. `initAdapter` builds a `SearchResultAdapter` from the selected favorite's songs and hands it to the wrapping adapter. The click listener opens the favorite-song menu or starts playback at the tapped position. None of that behaviour is wrong. The names it calls through are out of date.

The sibling fragments show what the current names are. `SongsFragment` and `GenresFragment` use `binding!!.recyclerView`. The genre and favorite screens use `addSection` and `removeAllSections` on the sectioned adapter. `FavoriteFragment` reaches the host through `mainActivity`. Everyone imports `OnItemClickListener` from `app.common.listener`. So I am changing names only. The bar-hiding thresholds, the `dy > 0` branch and the order of calls stay exactly as they are. Renaming in this file is the right fix. Keeping aliases or old method names alive elsewhere would leave two vocabularies in the project, and the other screens have already moved.

The binding accessors become `recyclerView`, `swipeRefreshLayout` and `rootLayout`. I should check the layout file to make sure those are the ids that now generate the fields. This matters most for `rootLayout`, since this class hides it with `View.GONE`, and a wrong mapping would hide the wrong view. Calls that need the main-activity API (`hideBottomBar`, `showBottomBar`, `showFavoriteSongMenu`, `playSongListAt`) and the activity passed into `SearchResultAdapter` move to `mainActivity`. The plain `activity!!` used as a `Context` for `ContextCompat.getDrawable` can stay, because any activity works there. Application access moves from `app` to `getApp()`, which is probably how the base fragment exposes it now. I need to confirm that it exists on `BaseLiveSongFragment` and returns the type that holds `favorites`.

The `setAdapter` to `addSection` swap needs the most care. The comment says the new list is wrapped by the existing adapter and not swapped in, and `addSection` fits that. But `addSection` appends. If `initAdapter` runs more than once on the same wrapper, sections would stack. `FavoriteFragment` guards against that with `removeAllSections` before adding. I need to look at where `initAdapter` is called from. If it can run again, for example when the selected favorite changes, the rows would no longer line up with `favorites[selectedPosition].songs`. The click handler indexes that list directly, so stacked sections would make it open or play the wrong song.

The comment about `selectedPosition` starting at -1 still applies. `initAdapter` and the click handler look up `favorites!![selectedPosition]`, so callers must set a valid index first. I am only renaming here. Subclasses that override `initRecyclerView` or reach these binding fields directly will need the same renames, and that still needs a look. The compiler should point them out.

For tests, the most useful thing to pin down is behaviour, because compiling already proves the names resolve. After `initAdapter` with a valid `selectedPosition`, the wrapper should hold one section whose rows match that favorite's songs. Tapping a row's root should call `playSongListAt` with that position and list. Tapping `option_img` should call `showFavoriteSongMenu` with the matching song. A scroll test should check that a downward scroll hides the bar and that an upward scroll near the end also hides it. Finally, after `initRecyclerView`, the swipe container should be disabled and not refreshing, and the root layout should be gone.